The need-help drawer binding, and several other view bindings in the app, find their child views through an unclear helper, `l.e`, imported from `kotlin.jvm.internal`. That package is the Kotlin runtime's internal space, not a public lookup API, so these bindings are hard to read and depend on something that could change or vanish. The views should instead be found through the standard public view-binding child lookup, behaving exactly as they do now: every required view must be present and of the expected type, or binding fails.

Today `NeedHelpDrawerBinding` works through `ivImage`, `tvFaqs`, `tvPrivacyPolicy`, `tvReport`, `tvScheduleCall`, `tvSupport` and `tvType` in order. For each one it sets `id`, calls `l.e(id, root)`, casts the result to a nullable `ImageView` or `TextView`, and does `break@missingId` if the result is null. `tvType` has to be present even though it is not stored. The problem is not the control flow. It is the lookup call itself: an internal helper with no clear meaning, taking its arguments as id first and view second.

I am replacing each call with `ViewBindings.findChildViewById<View>(root, id)`. This is the public androidx helper that generated view bindings use, and it takes the view first and the id second. Keeping the generic as `View` and keeping the existing nullable casts means the null checks and type checks stay the same. A view that is absent still leads to the break, and a view of the wrong type still throws on the cast. I am leaving the `missingId@ do` loop and the `id` bookkeeping alone, because the failure path after the loop probably reads `id` to report which view is missing. I am also not rewriting the file into the shorter throw-on-null style that the report dialogs use. That would change the structure of the code for no benefit.

One edge case needs a check: `findChildViewById` searches the root's children, so I should confirm that `l.e` never matched the root view itself. The same lookup replacement is needed in the other bindings that use `l.e`, including the report dialogs, the image-attempt binding and the subscription dialog. A test should bind the drawer layout successfully, and it should fail with the right ID when a required view such as `tvType` is removed.